The debtor overview sheet gets SUM formulas for the existing-loans and modelled-loans totals, and both formulas point one row too high. Each range starts one row above the first loan row it should include, which may be a header row. Each range also stops one row short, so the last loan row is dropped. The totals users see in the exported workbook are therefore wrong. Both sums should cover exactly the loan rows between their anchor cells.

Right now the formula text is built straight from POI row indices. For the modelled sum, the start is the LOAN_MODELLED cell's getRowIndex() and the end is SUM_EXIST's index minus one, in the sum cell's column. For the existing sum, the start is the LOAN_EXIST index and the end is LOAN_MODELLED's index minus one. POI indices are zero-based and A1 notation is one-based. So index 10 is really spreadsheet row 11, and the formula "H10" reaches one row above the first loan. The old comment's own example, indices 10 and 20 giving SUM(H10:H19), shows the mismatch.

The fix is to convert each index to a spreadsheet row number by adding one. The start becomes getRowIndex()+1. The end is "one before the next anchor," which is index minus one plus one, so it becomes the anchor's plain getRowIndex(). Indices 10 and 20 then give SUM(H11:H20), and indices 4 and 10 give SUM(H5:H10). I could use POI's CellReference or CellRangeAddress to format the references. That would be cleaner, but it is a larger change, and the Column.valueOf pattern is already used here. I'll keep the string building and fix the arithmetic, and update both comments so their examples match.

Edge case: if no loan rows sit between two anchors, the range runs backward by one row, e.g. start 11 and end 10. Excel normalizes that range, so it may pick up the anchor rows themselves. That probably deserves a separate look. The second block's guard checks SUM_MODELLED in the map but reads SUM_EXIST for null. I'm not changing that here. A test should build a sheet with known anchor positions and assert the exact formula strings for both sums.